Composable lambdas and click callbacks across the UI code signal "no result" by returning an unclear project-local singleton, j5.y_2.a, not the standard Kotlin Unit. That makes the intent hard to read and ties callers to an obscure type. They should return Kotlin's Unit instead.

In ItemContentRenderer, all three branches of the kind switch end by returning j5.y_2.a once the composer work is done or skipped through composer.Q(). Many other lambda classes implementing the w5 interfaces do the same. The name says nothing, yet it plainly serves as the "nothing" value. I will return Unit.INSTANCE in every branch and import kotlin.Unit, making the same swap in the sibling renderers and callbacks. One class keeps the value in a local, so that local's type changes from y_2 to Unit.

I will not keep j5.y_2 as a wrapper or alias, because that would leave two unit values in use. Return types stay Object, so signatures are unchanged. The risk is any caller that checks identity against y_2.a, and I still need to search for those. A test should pin down that each kind branch returns Unit.INSTANCE.